The class that holds a stored message row is called Message2. The name tells a reader nothing, and it suggests a second, parallel message type that does not exist. The database helper, the message manager, every message item built from a row, and several tests all refer to it. I want the class to have a name that says what it is, a persisted message record, and every use across the app and tests updated to match. Behaviour, the database schema and the stored data must not change.

Right now DatabaseHelper's insertMessage takes a Message2 and writes its id, type, send time and content into the per-user message table. listMessages walks a cursor, builds one Message2 for each row it does not skip and appends it to the caller's list. listMessagesByType calls listMessages on the current messageTable. Downstream, MessageManager.dispatch collects those objects, including the ones stored for user 0 in "v2_user0_msg" when nobody is logged in. BaseMessageItem and its subclasses (SystemMessage, MyReplyMessage, MyQuestionItem) then read fields from them in their constructors.

The only problem is the name. The "2" gives no meaning, and it makes readers look for a Message1 or wonder which variant they have. This is a pure rename of the type to MessageRecord. I am leaving the method names, column constants, table names and accessors (getMessageId, getReaded, getSendTime, getContent) alone, so the change stays mechanical and reviewable. A typedef-style subclass or a deprecated alias is not worth it. The class lives inside the app with no external callers, so a clean rename beats keeping two names.

Everything that imports the type has to move together, or the build breaks: the basicclass file itself, DatabaseHelper, MessageManager, the message item classes, and the Robolectric tests that build or list messages. Other references probably exist, such as the push or service code that calls insertMessage, and I need to search the whole project for them. The existing tests, for example PushMessageJobsTest's storedMessages and the AccountHomeJobsTest case that builds a type-1 message, should pass unchanged once their type names are updated. That shows the rename preserves behaviour.